The robot map home screen still reaches the current device through the view model's explicit getter call. Other robot screens and view models are moving to plain Kotlin property access, for example device, devId, channelId and mapId. Once the getter-style accessors go away, this activity will no longer compile, and it already reads inconsistently next to its neighbours. I want the map home activity to read the device through the view model's property, the same way the rest of the module does. The screen's behaviour must not change: shared-state detection, the title, device info, video and offline detection.

Right now the map home activity calls viewModel.getDevice() in seven places. In setup it sets isShared from isShareFromOthers(), defaulting to false. It updates the title bar's centre text with the device name in two spots, once in initTitleBar and once after syncDevice(). The refresh path resets isShared and calls updateShareIcon(). openDevice passes the device ID to the device info service. openRobotVideo returns early when there is no device. The view-state computation treats the robot as really offline when isOnline() is not true and no clean is in progress. Every one of these uses safe calls or an elvis operator, so a null device is already handled.

The reason for the work is the ongoing cleanup of the robot module's view models. Java-style getter and setter functions are being replaced by Kotlin properties. Nearby screens already read viewModel.devId, channelId, mapId and device directly, and assign devId and the others with plain assignment. The DND fragment now observes dndModeLiveData, and the sink detail screen goes through getRobotCapability(). If RobotViewModel exposes device as a property, a getDevice() function would probably clash with the property's JVM getter, or simply stop existing. So this activity has to move to the same form.

I could keep a getDevice() wrapper on the view model for older callers. That would leave two ways to reach the same value, which is exactly what the other screens are getting rid of, so I'll switch the call sites to viewModel.device. The change is mechanical. The nullable type stays the same, so every ?. and ?: false stays as it is, and so do the early return in openRobotVideo and the != true check in the offline calculation. I should check that device is declared as a nullable property on RobotViewModel, and that it is backed by the same source the old getter used. A val with a custom getter is fine, but a value captured once at construction would go stale after syncDevice().

Edge cases are unchanged. If the device is missing, isShared falls back to false. The title update after syncDevice() is skipped. openDevice and openRobotVideo do nothing. realOffline evaluates to true unless a clean is in progress. viewModel.deviceId, mapIndex and floorIndex are already plain property reads here and need nothing. Beyond this file, I still need to search the module for any remaining getDevice() callers on this view model and update them. Other activities and fragments that use the same base view models may depend on the removed accessors too.

For testing, a build of the module is the main check, since any leftover caller will fail to compile. At runtime I want to confirm a few things. The title shows the device name on first open and after a refresh. The share icon reflects a shared device. The device info and video entry points open with the right device. A device reported offline with no clean in progress lands in the offline state, while one offline mid-clean does not.